The local variable names in ExchangeActivity's tab setup and page-selection code are misleading. The loop that builds one ExchangeGoodsFragment per tab calls every fragment "mNewestFragment". The adapter is called "mHomeFragmentPagerAdapter", although this is the exchange screen, not the home screen. onPageSelected uses yet another name, "myGoodsFragment", for the same kind of object. The "m" prefix also suggests fields when these are locals. Please give them neutral, accurate names so the code reads correctly. Behaviour must not change in any way.

In onShopMallPageSuccess, or whatever builds the tabs, the loop over the TabsBean list does several things for each tab. It creates an ExchangeGoodsFragment, puts "sort_id" into its arguments and adds it to fragments. For index 0 only, it calls firstFromPage() and registers the fragment as the current scrollable container. After the loop, a CustomerPagerAdapter wraps fragments and titles and is set on viewPager. onPageSelected casts fragments.get(position) to ExchangeGoodsFragment and does the same activation as the first tab. None of this is wrong. The problem is naming. "mNewestFragment" implies a "newest" tab and a member field, but it is a loop-local for every tab. "mHomeFragmentPagerAdapter" names the wrong screen. "myGoodsFragment" differs from the loop's name even though it is the same kind of object.

I'll rename the loop variable and the one in onPageSelected to plain "fragment", and the adapter to "pagerAdapter". Using the same name in both places makes it obvious that the i == 0 branch and onPageSelected do the same activation. I could pull that shared activation into a helper method, since the two blocks are identical. I'll leave it alone because the request is for clearer names with zero behaviour change. The existing comment already explains why the first page is activated inline: ViewPager does not call onPageSelected for the initial page.

The renames are confined to method-local scope, so nothing outside the file refers to them. I should still check that no field or other local called "fragment" or "pagerAdapter" is in scope and would be shadowed. "fragments" is a field, but it has a different name. No test is needed beyond confirming that the file compiles and that tab switching still activates the selected fragment.